Across the UI code, every place that populates a layout node writes its measure policy, resolved composition locals and modifier through a helper called c0.b_2.w. That name says nothing about what the call does, and it appears in many composables, for example the shimmer placeholder rows and the ad, price and exchange screens. Readers have to look up the helper every time to learn that it only applies a value to the node being built. The calls should go through a helper whose name states what it does, with behaviour unchanged. Call sites then read clearly and can be reviewed without a detour.

In ShimmerPlaceholders, each placeholder row first starts or reuses a node. It then calls c0.b_2.w(composer, value, setter) three times, with the measure policy, the locals and the materialized modifier. The setters come from ComposeUiNode.Companion. Between the locals and the modifier comes the composite key hash, which is written inline: only when composer.getInserting() is true or when the remembered value differs from compositeKey. The three w calls carry no such condition at the call site. Any check they make happens inside the helper, and the opaque name hides that. The pattern repeats in two blocks here and in many other files.

I want a small holder type, Updates in app.holder, with a set(composer, value, setter) method that does exactly what c0.b_2.w does. Every call site then switches to it. I considered inlining the body at each site, the way the key-hash write already is. That would multiply the code across many files and invite drift between them. A named helper keeps one definition and makes each site read as "set this property." I leave the key-hash block inline, since it already reads plainly and is not part of this rename.

The signature and the argument order must match w exactly: composer, then value, then setter function. Otherwise a mechanical swap would change behaviour. The write order also has to stay the same: measure policy, then locals, then key hash, then modifier. Each touched file needs the import, and the unshown files need the same treatment. Whether c0.b_2.w can be deleted afterwards depends on any remaining callers, which I still need to check. A test should compose a placeholder row twice and confirm the node's measure policy, locals and modifier match the pre-change results on both insert and recomposition.